Each time I go from the dashboard to another screen and come back, the old dashboard view keeps listening to the shared sales summary alongside the new one. Listeners pile up with every return, so one update is handled several times and stale views stay referenced. Only the visible view should be listening. The wallet screen needs the same.

The dashboard reads `salesSummary` from the activity-scoped `EpViewModel`, and since `subscriptionCount` is available it is probably a `MutableStateFlow` or `MutableSharedFlow`. My guess is the collector is tied to the fragment's own lifecycle rather than its view's. When the user navigates to the transaction history, the fragment stays on the back stack and its view is destroyed, but the collection keeps running. Coming back creates a new view and starts a second collector. The wallet fragment probably does the same.

I'll start collection from `viewLifecycleOwner` (with `repeatOnLifecycle` where it fits), so it ends with the view. Cancelling saved jobs by hand in `onDestroyView` would also work, but it is easy to miss one. The dashboard test should wait until today's figures show after going back, then assert that `subscriptionCount` is exactly 1. The wallet test should check the same after a round trip to transactions.